Downloading a tessdata language file fails or misreports progress in a few cases. When the server does not announce a content length, or announces one under 100 bytes, the progress calculation divides by zero, the download is abandoned and only a log line records it. When the length is known, the percentage can overshoot 100 or miss it exactly at the end. If reading fails partway, the output file and the connection stream are left open.

Downloads should complete whatever length is announced, with progress ending at 100, and both streams should always be closed.

Right now the loop computes progress as total / (lenghtOfFile / 100) in integer arithmetic. If the connection reports -1 for an unknown length, or any length below 100, the divisor truncates to 0. That throws an ArithmeticException, which the broad catch (Exception e) swallows and logs, so the file is left partly written. Even with a normal length, the truncated divisor makes the final value drift above 100; a 199-byte file would end at 199. The streams are opened as plain locals and closed only after the loop, so any exception during read or write skips both close calls.

I'm computing the percentage as total * 100L / lenghtOfFile, and only when lenghtOfFile > 0. Multiplying first keeps the result exact, so the last byte gives exactly 100. The long keeps the multiplication from overflowing int once total passes about 21 MB, which language data files can plausibly reach. When the length is negative, progress stays 0 during the loop. After the loop, a non-empty body sets it to 100, so whatever reads progress afterwards (probably the post-execute path) sees a finished download. Both streams move into a try-with-resources block so they close however the loop ends. The comment above it gets a note saying so. The existing behaviour of not pushing 0 to progressDialog stays as it is. The same unclosed-stream pattern sits in OcrManager's saveBitmapToFile and gets the same treatment.

Tests, with a stubbed connection, should check four things. A known length ends at exactly 100 and never exceeds it. A length of -1 completes without an exception and ends at 100 for a non-empty body. A body larger than 21 MB produces sane percentages. An input stream that throws mid-read still leaves both streams closed.